The MRAID interstitial, banner and MREC adapters start their ad requests on a coroutine scope reached through the `AreaView` utility. `AreaView` reads as a view helper, so it is a misleading home for the scope that runs IAB fetch work. Anyone reading the load paths cannot tell where fetches run or what owns them. The wanted outcome is that the scope's owner has a name saying it is the IAB fetch scope. Every adapter that launches loads should use it, and load behaviour should stay as it is.

In the interstitial adapter, both load paths build a `Layout` with a `CallbackBridge` and the `onAppSetIdCollected` listener. They then call `BuildersKt.launch` on `AreaView.scope.getValue()`, cast to `CoroutineScope`, with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a `LoaderBlock`. These methods return nothing, so the result reaches the caller only through the listener. The banner and MREC adapters use the same call and have comments naming `AreaView.scope`. The problem is naming. A scope for network fetches should not be reached through a class named after a view.

I am moving the scope holder to `IabFetchScope` in the same `utils` package. The `scope` field name and its lazy `getValue()` access stay, so each call site changes only the class it references. I am not adding a separate scope per adapter. That would split cancellation and lifetime across several owners, and they currently share one. I am also keeping the launch arguments identical, so dispatching and start behaviour do not change.

The imports in the interstitial, banner and MREC adapters must switch. The comments in the banner and MREC adapters that name the scope must be updated too. I still need to search for any other reference to `AreaView.scope`, including the VAST adapters and the declaration itself. If anything else depends on `AreaView`, it probably needs to stay or be cleaned up on its own. A test should check that each adapter's load still launches on the shared scope and that `onAppSetIdCollected` still receives the outcome.